The screens that enable, disable and colour the "Next" button each call a differently shaped helper: `styleButton`, `enableButton`, and an `applyButtonState` that here takes `activateButton`, `nextButton`, `colors`, `active` and `cornerRadius`. The personal-info form should use the same shared button-state call, with the same arguments, as the questionnaire screens. Its button should still switch on and off and take the design colours as it does today.

In this fragment, `applyButtonState` is called in three places. The first runs when an item is selected, and only if both the button background and text colours parse. The second sets the initial state from `addData.required.not()`. The third runs after a later selection. Each call passes `activateButton`/`nextButton` or positional arguments, `colors` for the text colour, `active` for the background, and a hard-coded `cornerRadius = 40`. The questionnaire fragment and activity are moving to one call shape: `status`, `button`, `customTextColor` and `color`. This file has to match that shape, or it will not compile against the shared helper.

I rename the arguments in place and keep the behaviour of each call site as it is. The first call still sits inside the two `let` blocks, so it only runs with non-null colours. The second still passes possibly-null parsed colours. The `cornerRadius = 40` argument goes away because the unified signature has no such parameter. I still need to check whether the shared helper, or the layout, gives the button a corner radius, so the button's look does not change without anyone noticing. A test should cover two things. The button starts disabled when `required` is true and enabled when it is false. After a selection, it becomes enabled with the design text and background colours.